The store detail screen breaks in several small ways. If the store-detail request returns something that isn't JSON, such as a proxy error page, the screen crashes. The same happens when the answer has no data block. Addresses with spaces or symbols produce a malformed map link. A back-swipe that closes the screen, or a cancelled touch, leaves the velocity tracker unreleased. The wanted outcome is a screen that treats a non-JSON reply as a failed request and tolerates a missing data block. It should also open the map with a properly formed query and release touch-tracking resources on every way a gesture can end.

Today onSuccess hands responseInfo.result straight to processData. That method calls gson.fromJson and then reads storeDetailBean.data.address, lat and lon before it looks at the result code. Two crash paths follow from this. If the body is not JSON, Gson throws JsonSyntaxException inside the callback. If the body is valid JSON without a data object, the field reads dereference null. Separately, gotoMap concatenates the raw address into the geo query. Any space, ampersand, hash or non-ASCII character in the address can therefore break or truncate the q parameter.

For the parse failure, I want a malformed body handled exactly like a network failure. The simplest way is to catch JsonSyntaxException around processData and forward it to the callback's own onFailure, wrapped in an HttpException. That keeps a single failure path instead of duplicating its behaviour. I'm catching only that exception, not everything, so genuine bugs still surface. Other activities call processData the same way and probably need the identical wrap, so I'll apply the same pattern there.

For the missing data object, I'll guard the assignments with a null check on storeDetailBean.data. The existing behaviour of copying the fields even when result is not "0" stays. It just no longer assumes data exists. With the guard, lat and lon keep 0.0 and address stays null. Uri.encode of null is probably null, so the query likely still reads "q=null" as before; I should confirm that. Encoding the address with Uri.encode fixes the reserved-character problem without touching the coordinates. The result.equals("0") check still dereferences result, which I'm not changing here.

For the gesture, the tracker is recycled only on ACTION_UP today. When a swipe past XDISTANCE_MIN with enough xSpeed calls finish(), the UP may never arrive, so I'll recycle right there. I also want ACTION_CANCEL to fall through to the same recycle as UP, since a parent intercepting the gesture otherwise leaves the tracker held. I need to check that recycleVelocityTracker nulls the field, so a later UP doesn't recycle it twice.

Tests should cover these cases. A non-JSON body should reach onFailure and not crash. A JSON body without data, or with a non-"0" result, should not crash, and without data lat and lon should stay 0.0. An address containing spaces and '&' should produce a geo URI whose q decodes back to the original. A fast swipe should close the screen with the tracker released, and a CANCEL should release it as well.